callCVFetchToGetRootInfo takes the response stream returned by the fetch web service call and never closes it. Each lookup of root info can therefore leak a connection or stream. The stream should always be released once the root info map has been built, including when parsing fails.

Right now callCVFetchToGetRootInfo gets a session from the context and posts the request body built from the physical IDs to "/cvservlet/fetch/v2" through CrossServiceLinkObjectInfo.postWebService. It then passes the InputStream it gets back straight to getRootInfoMapFromResponse and returns the result. Nothing closes that stream. If it is backed by an HTTP connection, the connection probably stays held until garbage collection. If getRootInfoMapFromResponse throws, the stream leaks too.

I'll wrap the postWebService call in try-with-resources, so the stream closes both after a normal return and when an exception is thrown. Adding a close at the end of the method would miss the exception path, and a finally block does the same job with more code. The method already declares throws Exception, so an IOException from close needs no change to the signature. I should still confirm that getRootInfoMapFromResponse reads the stream fully before returning and keeps no lazy reference to it. Otherwise closing it early would break callers. A test with a mocked stream should check that close is called once on success and once when parsing throws.